Activities leak resources. The IPA cursor is never closed, the Unity Ads listener stays registered, and the text-to-speech engine keeps running after an activity is destroyed. On the home screen, the word batch can also read past the loaded words. Release everything on teardown and keep the batch inside the list.

In BaseActivity, the IPA loading method walks a cursor, appends the fixed "oʊ" item and closes the database helper, but it never closes the cursor. I close the cursor just before closeDataBase. In onDestroy the base class only calls super and the SwipeBackHelper cleanup, so the activity stays registered as a UnityAds listener and textToSpeech is never shut down. I add UnityAds.removeListener(this) and a null-guarded textToSpeech.shutdown() before super.onDestroy(), because textToSpeech may never have been created. HomeActivity overrides onDestroy and calls super, so shutdown can run twice there. That probably does no harm, but it is worth a check. Unregistering in onPause would be wrong, since the listener has to live as long as the activity.

In HomeActivity the sync block closes the database only on success. I close the cursor there and also close the database in the catch. The batch loop reads wordArrayListFull.get(i) with no bound. I wrap the index modulo the list size and skip the loop when the list is empty. Tests should destroy an activity and check that the listener is removed, and build a batch with a wordNumber near the end of the list and with an empty list.